The details timeline screen renders shared-message markdown through a freshly built formatter and loads event covers through a loader it calls directly. It should instead use the app's shared markdown renderer and image-loading setup, so rendering and image handling stay consistent with the rest of the app.

Right now the item binding in DetailsTimelineFragment turns an optional shared message into markdown by calling markdownFormatter().format on it. That probably builds or fetches a formatter on every bind. The cover path calls imageLoader.load(cover).into(avatar) directly. I want the shared markwon instance, whose toMarkdown produces the text the sharedText view gets, and I want to go through the Glide request manager exposed as imageLoader.glide. I stay with the instances the fragment already gets rather than creating new ones per row. Creating them per row would drop any shared configuration and plugins.

The null handling stays the same. A null message still gives null text, a null or blank cover still hides the avatar, and mentions are still applied after the markdown text is set. Elsewhere I still need to check how markwon and the imageLoader wrapper reach this fragment, and whether other callers of markdownFormatter remain. A test should confirm that markdown still renders, that mentions survive, and that the avatar only shows when the cover is non-blank.